The player bar and the browser top bar still draw generic Material icons, looked up by name, for their buttons. In the player bar that means previous, pause, play, next and close. In the browser top bar it means page back, page forward, bookmark and reload. The rest of the app draws its own icon set, so these two bars look out of place. Both bars should show the app's own icons for these buttons. Each button should keep its current action, its enabled state and, for play and pause, its switching.

Today `playerBar` builds each button as an `IconButton` holding an `Icon`. The image comes from `MaterialIcons.get` with a string key such as "Filled.SkipPrevious", "Filled.PlayArrow", "Filled.SkipNext" or "Filled.Close". The pause image comes from `PauseIcons.getPauseIcon()`. `browserTopBar` does the same for its action buttons, using "AutoMirrored.Filled.ArrowBack", "AutoMirrored.Filled.ArrowForward", "Filled.BookmarkAdd" and "Filled.Refresh". The buttons work, but the images are stock vectors. Elsewhere the UI draws composable icon content by calling it with the composer, as the library screen does with `CancelDownloadIcon.INSTANCE.invoke(composer, 0)`.

The bars' own icons are composable lambdas, not image vectors, so they cannot go into `Icon(...)`. For the player bar they sit in `app.ui3.ComposableSingletons2` as backward, pause, play, forward and close. For the top bar, page back, forward and reload sit in `app.ui3.ComposableLambdas`, and the bookmark uses `BookmarkIconContent`. I plan to take the running composer once at the top of each function with `ComposerImpl.current()`. Inside each `IconButton` content I then call the lambda's `m(composer, 0)`. I could turn the lambdas into vectors or keep a string lookup table instead, but both add indirection for no gain. Calling the composables directly matches how the rest of the screens draw their icons.

The singleton names are unclear and do not say what they draw. I mean to use `ChevronIcon` for previous, `SearchIcon` for pause, `DeleteIconLambda` for play, `CloseIcon` for next and `MoreIcon` for close. In the top bar I mean `headerLambda`, `bodyLambda` and `footerLambda` for back, forward and reload. Because the names mislead, I need to check each one against what it actually renders before relying on it. I will also leave a short comment in each function recording the mapping, so nobody "fixes" it by name later. For the bookmark button, `BookmarkIconContent(false, false)` should give the outlined "add" form, which corresponds to the `BookmarkAdd` image it replaces. I should confirm that this is what those two flags select.

Several things stay as they are: every `onClick` goes through the same `StoreActionDispatcher` index or `action(...)` call, `enabled = state.hasPreviousPage` and `state.hasNextPage` are unchanged, and the `state.isPlaying` branch still picks between pause and play. The top bar's navigation icon keeps its Material "Filled.Close", since only the action buttons move to the bar's own set. Each `show…Button` condition still decides whether its button appears at all.

One thing needs care. The composer is captured in the outer function but used inside the `IconButton` content lambdas, and for the top bar inside the `actions` lambda passed to `TopAppBar`. Those lambdas run in the same composition, so the composer should probably be the same one, but I want to verify that recomposition of only the inner scope still behaves. The icons drop the `null` content description they had before, so accessibility output may change and is worth checking. Once the replacements are in, `PauseIcons` and some `MaterialIcons` uses may go unused in this file. `MaterialIcons` is still needed for the navigation close icon, and `PauseIcons` might be used elsewhere, so I only remove imports that become genuinely dead.

A test should render the player bar in both the playing and paused states. It should check that each button shows the expected icon and still fires the right dispatcher index. It should also check that previous and next are disabled when the state says there is no page in that direction. For the top bar, a test should toggle each `show…Button` flag and confirm the right icon appears and the right callback runs. A screenshot comparison would catch a mix-up among the oddly named singletons.